The flag accessor that reports whether a message row was removed is still called `isFlagDSet`, a letter-based name that says nothing about what it means. Readers of the cursor, the adapter and the flags helper have to look up its meaning. It should be named for what it reports, so that removal checks read clearly wherever they are used.

Right now `MessageFlags.isFlagDSet` tests the `REMOVED` bit of the flags, and its doc comment already says "The row was removed". `MessageCursor` exposes it as `isFlagDSet` and uses it in `isRemoved` together with `errorCode == MessageData.TYPE_REMOVED`. `MessageListAdapter` calls it to pick `RemovedMessageViewHolder.VIEW_TYPE` and to compute `removedOrModerated`. The letter name is the only thing hiding the meaning.

I'll rename it to `isRemovedFlagSet` in the helper, the cursor property and both adapter call sites. This is a pure rename: the bit test and the `isRemoved` logic stay exactly as they are. I won't fold it into `isRemoved`, because `isRemoved` also counts the `TYPE_REMOVED` error code, and the adapter checks only the flag, so merging them would change which rows get the removed view type. Other callers, probably including some in Java through `@JvmStatic`, still need a project-wide search. Since behaviour doesn't change, existing tests around view-type selection should pass without any change.